Several variables and parameters have names that mislead readers. In the gzip decompression helper, the buffer that gathers raw decompressed bytes is called `string`. Elsewhere, some setter parameters and fields are misnamed or wrongly capitalized. Rename them so each name says what it holds, with no change in behavior.

Inside the decompression method of HTTPPatchRequest, a GZIPInputStream over the compressed bytes is read in chunks of up to BUFFER_SIZE. Each chunk's bytesRead bytes go into a ByteArrayOutputStream, and the whole result is decoded once as UTF-8, which keeps multi-byte characters from being split across reads. The output stream is named `string`, but it holds bytes, not a String, and the name reads oddly right next to `new String(...)`. I'm renaming it `decompressed` to match what the method produces.

This is a pure rename of a local variable, so the read loop, the close calls, the UTF-8 decoding and the catch that logs and returns null all stay as they are. The same cleanup covers other files: the InfoBoxItemView setter parameters become `text`, and the UserParams field `Id` becomes `id` with `this.id` in its setter. The `@SerializedName("id")` annotation keeps JSON mapping unchanged. No new test is needed. Existing round-trip decompression tests should still pass.